Queued analytics events are lost whenever an upload fails. Reading the queue for an upload empties it straight away, so a network error or server rejection drops those events for good. Meanwhile every uploaded event is copied into a log table that nothing reads and that keeps growing. Events should stay queued until an upload that carried them succeeds, with no ever-growing log of sent events.

Right now the `events` getter in EventDatabase selects every queued row in id order and then deletes the whole `events` table before returning the list. That means the queue is emptied at read time, before anyone knows whether the upload worked. After a successful upload, EventTracker walks the `events` array in the data points it sent and calls `addEvent` for each one, which inserts it into a `logged` table. Nothing else touches that table. So a failed upload loses data, and a successful one grows a table with no purpose. I'll stop deleting on read and turn the success path into a removal. `removeEvent` deletes from `events` where the text matches. The `logged` table goes away from `onCreate`, and EventTracker calls `removeEvent` where it called `addEvent`.

Matching by text has caveats I need to check. `events.get(i).toString()` has to produce exactly the string that was stored. If the payload is re-serialised, key order or escaping could differ, and then nothing gets deleted and events are sent again. Identical event texts would all be deleted by one call, which is probably acceptable but worth knowing. Two overlapping uploads could also read the same rows and send duplicates. Existing installs keep the old `logged` table, because the version is still 1. That leftover table is probably harmless. A test should pin down three things: a failed upload leaves `eventCount` unchanged, a successful one brings it down by the events that were sent, and events logged during the upload survive.